The station list tests leave several user-visible behaviours unchecked. After picking a category, tapping a sort tab should hide the category bar and show the whole list again, and nothing confirms it. Granting the location permission after the city was chosen by hand should leave that city alone when no position can be found. The like test also checks a single-station lookup, not the stored favourites list that the widgets display. These paths should be covered so that regressions in filtering, the location lookup and favourites show up in the tests.

The category test picks a label, checks that every listed radio carries it, that the category page closes and that the bar shows the label's name, and then stops. What happens when the user leaves the filter by tapping a sort tab is never exercised. I will extend that test: click `tab(1)`, wait until `stationCount()` is back to 13, check that the first name is "Can Tho Radio" (the order that tab gives), and check that `include_bar_categorie` is `View.GONE`. Waiting on the count, not asserting at once, fits the asynchronous list reload the other steps already wait for.

The city test sets "Hanoi" by hand, but the permission-granted path of the location lookup is never reached. Under Robolectric there are probably no Google Play services, so the lookup finds no position. The right outcome is that the chosen city stays. I grant `ACCESS_FINE_LOCATION` through `shadowOf(app)`, call `onRequestPermissionsResult` with request code 1 and `PERMISSION_GRANTED`, idle, and assert that the text still starts with "Hanoi". I assume request code 1 is the one the activity uses; that still needs a look against the activity. Setting the shadow permission first matters, since the activity may check it again rather than trust the result array alone.

The like test checks `myBddParam.isFavori(id)`. Liking now also tells the service's widgets that their data changed, and the widgets list favourites through the stored list. So the check should go through that same list. I will add a small helper that maps `getFavoris()` to station names. After a like the list should be exactly the one radio's name, and after an unlike it should be empty. Comparing whole lists also catches duplicates or leftovers that a per-id check would miss. It probably assumes the test starts with no favourites, which fits its flow.

This needs the imports for `shadowOf`, `Manifest`, `PackageManager` and `ArrayList`. The widget notification itself is tested with the other pages, not here. What these tests should pin down: the sort tab clears the filter and hides the bar; a granted permission with no position keeps the manual city; and liking and unliking leaves the stored favourites list exactly in step.